The carousel download test in the feed tests finishes as soon as the stored record for post "2008" looks downloaded. At that point the download engine may still be delivering messages about the carousel's files. Those late messages can then reach whatever test runs next and make it fail unpredictably. The test should wait until the engine has reported every file of the carousel as finished. It should still check that both files are recorded and written.

Right now downloadingACarouselWritesEachOfItsFiles clicks the download button on the "Ink study" row. It then waits until DownloadRecordManager returns a record for "2008" that downloaded() accepts, and asserts two files. The record can satisfy that check before the engine has posted its per-file completion for each file. So the test returns with notifications still in flight, and those leak into the following test's environment. Polling the record harder wouldn't help, because the record isn't what the leftover messages come from.

My plan is to have the test listen on the default EventBus for DownloadEvent. I'll register just before the click and count events whose type is 5, which I take to be the per-file "completed" signal; that mapping is worth confirming against the engine. The test waits until the count reaches 2, one per carousel file, and unregisters only after that, so it doesn't miss or leak handlers. The counter is an instance field updated from a plain @Subscribe method, which probably runs on the posting thread. waitFor polls it, which should be enough here. Once both completions are seen, I fetch the record once and assert it has two files and that downloaded() holds. If an event type other than 5 were also needed, or the engine posted one more completion later, that would still need a look. Other test classes are getting similar isolation fixes for state that outlives a test.